The app keeps two separate login sessions: one used by the older screens and one by the newer screens. Logging out in one place leaves the other still logged in. Logging out should end both sessions so every screen agrees the user is signed out.

Today SpUtils.setLoginState only writes the "login_state" boolean to shared preferences. The older screens do not read that flag. They read their session from LoginInfo, which keeps its own user id. So setting the state to false leaves LoginInfo holding the old user id, and those screens still act as if someone is logged in. LoginActivity now copies uid, name, token and a true login state into SpUtils. That covers login, so logout is the direction that still needs syncing.

I am putting the sync inside setLoginState instead of at every logout call site, so no caller can miss it. When the value is false, I reset LoginInfo's user id to "0" through set_UserId, using UbbApplication's context. I still need to confirm that "0" is what the old screens treat as logged out. When the value is true, LoginInfo is left as it is, because the old login path fills it itself. A test should check that setLoginState(false) leaves LoginInfo's user id at "0" and that setLoginState(true) does not change it.